The rich-text editor has several small bugs that add up to a flaky experience. On creation the text does not reliably show the configured default colour. Undo history ignores the history on/off setting and has no upper bound. It also stores the live buffer rather than a snapshot, so earlier entries change as the user keeps typing. Styling applied right after replacing or deleting text lands on the wrong range. Size increase/decrease miscomputes when existing size spans are in dip rather than pixels. Each of these should behave correctly so that editing, undo and resizing are predictable.

During initialisation the code computes defaultForeColor from the property's fore colour and then calls setTextColor(foreColor). foreColor is a different field, and at that point it probably has not been assigned the configured value yet. So the view starts out with whatever that field happens to hold. The value just computed a few lines above is the one to use, so I pass defaultForeColor instead.

pushHistory appends the builder it receives directly. Callers probably pass a builder that is still being edited, so every history entry can end up aliasing the same mutable text and undo restores the wrong state. The method also ignores historyEnable and grows without limit, even though a historySize field exists for exactly that purpose. I return early when history is disabled and store a fresh SpannableStringBuilder copy. Once the list exceeds historySize I drop the oldest entry at index 0. Copying on every push costs some memory, but the size cap bounds that cost. Copying at each call site would be easier to get wrong. The remaining history methods, hasHistory and the undo side, should still be checked to make sure they expect at most historySize entries.

In onTextChanged the affected range is taken as start - before to start + count. By the TextWatcher contract, after the change the new text occupies start to start + count. Subtracting before shifts the start backwards and can go negative after a deletion. That is why styles spill onto text before the edit. The fix is to make selStart equal start. The comment about a non-zero before pushing history still holds, because before is still read there.

The size increase and decrease paths take the smallest AbsoluteSizeSpan in the range as their base and compare it against a default that has already been multiplied by scaledDensity. AbsoluteSizeSpan.getSize returns dip units when getDip is true, so dip spans are compared as if they were pixels. I add a small private helper that converts a span to pixels using the same density and use it in both the initial assignment and the min loop of both methods. This keeps everything in one unit. The splitting and new-span code that follows should be checked to confirm it writes pixel sizes consistently.

Tests should cover the following. A newly created editor uses the configured fore colour. Pushing beyond historySize keeps only the newest entries. Later edits do not change an earlier history entry. Nothing is recorded while history is disabled. Replacing a word applies styles only to the inserted range, and deleting near the start never produces a negative start. With a dip size span present, a size step starts from its density-scaled pixel value.